The SetupLambda composable wrapper declares its `$sender` field and first constructor parameter as `CommandSender`. Callers hold the lazy list's scroll state, a Compose `LazyListState`, so the wrapper is typed wrongly and cannot carry the real list state it is meant to pass through. The wrapper should accept and store that lazy list state.

SetupLambda takes its first constructor argument and stores it in `$sender`, typed as `CommandSender`. The same object also flows through ScrollLayoutInfo, IntSource, ZPdfTransformState and ComposableSessionContent, and the code around it calls `scrollToItem` on it and reads a static `saver`. That behaviour is Compose's `LazyListState`, so `CommandSender` is a misleading type that probably stands for the list state itself. Those other classes are being retyped to `androidx.compose.foundation.lazy.LazyListState`. SetupLambda has to match them, or the values passed between these classes will no longer type-check.

I change only the field type, the constructor parameter type and the import. The parameter name `commandSender` and the field name `$sender` stay as they are, which keeps the edit small. I am not adding a wrapper or cast around the existing type, because a cast would only hide the mismatch. Any other place that still builds or reads a `CommandSender` for this state needs a look. A compile of the whole set, plus a check that the list scroll position still restores, should pin this down.